The custom-area home tab has fallen out of step with the shared special-area helpers. Its calls to the statistics handle, the page-state handle and the list adapter no longer match what those classes expose, so the page does not build. This blocks every screen in the module, not just this one.

The tab should behave as it did before, now on top of the current helpers. Item clicks should be reported as clicks. Visible items should be reported again on resume. Each list update should refresh the statistics snapshot before the page state. The loading, empty and retry checks should use the same list contents that the page-state view uses.

Right now the fragment attaches its statistics handle with `attach`. It reports clicked items with `reportItem` and notifies the handle on each applied update with `onDataUpdated`. It calls `updatePageState` on the page-state handle and sends exposure on resume through `reportExposure`. The emptiness checks in `receiveData` and `onResume` read `adapter.getData()`. The special-area data handle now offers `bind(recyclerView, viewModel)`, `refreshData()` and `reportClick(data)`. The sibling content fragment resumes through `reportVisibleItems()`, so that is probably the handle's resume entry point too. `PageStateHandle` exposes `postState` and decides its state from `adapter.getCurrentList2()`. None of the old names line up, so this file is the part still to update.

The fix is to move every call site onto the current names and keep the behaviour the same. I could add forwarding methods with the old names on the handles. But the sibling `SpecialAreaContentFragment` is being moved onto the same calls, so two spellings for one action would only drift apart again. For the adapter I'll use `getCurrentList2()` in every emptiness check. That way the fragment's "is the list empty" decision reads the same list as `PageStateHandle.computeState`, and the loading view and the state view can't disagree about whether items exist.

Ordering stays as it is. `bind` still runs after the adapter and layout manager are set. The update callback still calls `refreshData()` before `postState()`. The click lambda still ignores its second argument and passes the item to `reportClick`, which reports with `isClick` set to true. In `receiveData` the two branches keep their meaning: if the adapter is empty while the flow has items, the current value is enqueued again, and if both are empty a forced refresh is requested. On resume, loading is shown only when the list is empty. `refreshData` only stores a snapshot that the reporting paths don't read, so a stale snapshot there has no effect on reporting. Other special-area screens and view models may need the same alignment, and I'll check them.

A test should check that a click on an item reaches the click report and not the exposure report. It should check that resume reports the currently visible items. A resume with an empty adapter should show loading, and one with items should not. After `receiveData` finishes, an empty adapter with a non-empty flow should enqueue the data again, while an empty adapter with an empty flow should call `refreshData(true)`.